The stakeout job tests cover job 10 (staking a geology line at station 20) twice. One test builds a plain straight line and checks the target point and the distance to it. The other types the line by its two points, checks the azimuth, then stakes at station 20, but never checks the reported distance. That duplication makes the suite slower and harder to maintain, and it leaves the two-point case only partly checked. I want one test that covers jobs 9 and 10 end to end, including the distance the stakeout reports, and I want the redundant test dropped.

Right now `geologyLineStakesThePointAtTheStation` opens the line library the way the menu does, with the `LineLibraryFlag` extra set to the geophysical code. It picks the straight-line item and adds a line around the current fix. It enters 20 for the station and 10 for the interval, then waits for `LineTeltanexMaker` to produce a stake result. It then asserts the target's north and east, and that the distance equals `Math.hypot(3.0, 10.0)`. `lineByTwoPointsKeepsItsAzimuth` follows the same library flow with a line typed by two points. It checks the azimuth and the target at station 20, but it has no distance assertion. So job 10 is exercised twice, and only the simpler geometry has its distance checked.

I will fold the coverage into the two-point test and delete the straight-line one. The two-point line is the more general case because it runs at an angle, so a correct distance there says more than one on an axis-aligned line. I will also carry the note about the library being started as the menu does into the surviving test's doc comment. That setup detail was the only thing the removed test said that the other one did not spell out.

For the new distance assertion I will not hardcode a number. I will compute the expected value as the horizontal hypotenuse between the asserted target and `here`, the `CoordHolder` built from `SolutionManager`'s XYZ at start. That ties the check to whatever target the test already verified, so it only tests that the distance is measured from the current position to that target. I expect the reported distance is horizontal from the fix, but I still need to confirm that in `getStakeResult`. If it includes height, this expectation would need a vertical term.

The surviving test uses a tolerance of 1e-3, not the 1e-6 of the removed test, because its target coordinates involve `Math.sqrt(10)`. I will keep 1e-3 for the distance too. The assertion must come after the `waitFor` on `getStakeResult()` being non-null, and it does, since it follows the target assertions. Nothing outside this test class needs to change.